The response callbacks still name the Volley error type through an unclear alias (`c.b.b.r`), and the resource utility is imported from `app.common`. Both should point at the real Volley error class and the current `app.util` package, so the listener builds against the library and stays readable.

Today `DataSyncResponseListener` imports `c.b.b.r` and declares `responseFailure(r x)`. That signature has to match `ApiService.ResponseCallback`, and the callback interface is probably moving to `com.android.volley.VolleyError` along with the other handlers. If I leave this one on the alias, it stops overriding the interface method and the build breaks. The same file also imports `ResourceUtils` from `app.common`, while the class now lives in `app.util`. I fix both imports here instead of adding a bridge type, because every other implementer is moving to `VolleyError` directly.

Behaviour stays the same. Only sync type 5 calls `ResourceUtils.dataSyncListener.dataSyncFail()`, and other types still fail silently. The parameter is never read, so no field renames like `networkResponse` come into play in this file. I still need to check that `VolleyError` and `ResourceUtils` really live at their new paths. A compile check plus a test that a type‑5 failure calls `dataSyncFail` while other types do nothing would pin this down.